On the live charging details screen, three values show in the wrong places. The "current amount" field shows remaining time, "charging time" shows the charged value, and "remaining time" shows the charging length. Users see misleading charge progress, so each field should show its own value.

In the activity's data-binding method, the three fields after current, power and voltage are wired to the wrong getters on the bean. tvCurrentAmount gets getRemainTime(), tvChargingTime gets getChargerValue(), and tvRemainingTime gets getChargerLength(). The model ChargeDetailNewModel exposes remainTime, chargerValue and chargerLength as strings, so they type-check against each other and the compiler never flagged the mix-up. Each label needs its matching getter: tvCurrentAmount from getChargerValue(), tvChargingTime from getChargerLength(), and tvRemainingTime from getRemainTime().

The fix is simply to rebind these three setText calls. No formatting is needed, since the values are already strings. The money fields are converted from fen and stay as they are. I should still check the layout labels and units to make sure they match, for example that the amount shows kWh. A test should fill a bean with three distinct values and assert that each TextView shows the value it should.